The reload delegate that re-renders a fragment on a "reload_fragment" event is written against unclear aliases for Gson and the EventBus (types like h_2 and b_2, an annotation k_2, and a private-looking map b_4) instead of the public library APIs. It is hard to read and does not build against the standard Gson and greenrobot EventBus artifacts. I want it to use the public Gson and EventBus API with the same behaviour: one registration per delegate, and one delegate per reload id. The parameter that names the cache slot should also get a clearer name.

Today register() returns early unless the candidate is a View. It stores the candidate and callback, then checks whether this delegate is already subscribed by looking up `this` in `eventBus.b_4` inside a block synchronized on the bus. If it is not subscribed, it unregisters any delegate cached under the same id through Utils.unregisterSubscriber. It then subscribes itself with `b_2.b().i(this)` and caches itself under that id. onReloadEvent carries the unclear `@k_2` annotation. The meaning of these names is unclear from the code, and reaching into an internal subscriber map is fragile.

I am mapping each alias to its public counterpart. h_2 becomes Gson and b_2.b() becomes EventBus.getDefault(). The registration call becomes register(this), and k_2 becomes @Subscribe with the same ThreadMode.MAIN. For the membership test I use isRegistered(this) rather than another way of reading the subscriber map, because it is the supported query and gives the same answer. I keep the surrounding synchronized(eventBus) block. isRegistered probably already locks the bus itself, so the outer lock is re-entered and does no harm, and leaving it avoids changing the locking. The logDebug import moves to app.codec.CodecHelper. I rename reloadCandidateId to reloadKey, since it is a cache key and not the candidate's identity. Callers that pass it as a named argument still need a look.

TemplateReloadDelegate overrides onReloadEvent, so it keeps the same @Subscribe annotation. Without it the bus would still find the annotated handler inherited from ReloadDelegate and call the override. Its Gson type needs the same fix. The other files that post to the bus or parse JSON through the same aliases are being moved to EventBus.getDefault().post and the Gson API at the same time, so nothing keeps depending on the old names.

A test should pin down several cases. Registering the same delegate twice subscribes it once and leaves the cache unchanged. A second delegate under an existing key causes the first to stop receiving reload events before the second subscribes. A null key subscribes without touching the cache. A non-View candidate registers nothing. A "reload_fragment" event posted on the default bus should reach both the base and the template delegate on the main thread.